ExitFromMnpDialog no longer compiles. It still imports the view helpers `hide`/`show` from their old package and refers to the analytics constant under its old camelCase name, but both have been moved and renamed elsewhere. The dialog has to build again, and the MNP exit event must still be tracked.

ExitFromMnpDialog imports `hide` and `show` from `it.dalvara.dea.common`. When the left button is tapped, it tracks an event with `AnalyticsConstants.selectContent`, together with `AnalyticsValues.mnpExit` and `mnpExitYes`, before navigating. The extension helpers now probably live in `app.helpers`, and the analytics constant has probably been renamed to upper snake case as `SELECT_CONTENT`. That would leave this file with unresolved references. The fix is to point the two imports at `app.helpers` and use the new constant name. No behaviour changes: the same event type and values are sent, and tracking still happens while the fragment is attached.

A compatibility alias in the old package would also work, but it would keep the stale package alive, and this is the only code file touched. I still need to check that the helpers in `app.helpers` have the same receiver and signature. `AnalyticsValues` keeps its camelCase names, so I leave it alone. A check should confirm that the build succeeds and that tapping "yes" still logs the select-content event with the mnpExit and mnpExitYes values.